The onSuccess overrides in the coach list and schedule-times requests name their result parameter `t`, and that name says nothing about what it holds. The callbacks should read more clearly and match the naming used by the other presenters' download callbacks, with no change in behaviour.

In CoachListPresenter, the two anonymous DownloadCallback objects override onSuccess with a parameter called `t`. One receives List<SchoolModule.CoachsBean> and the other List<TimeModule>. Each forwards `t!!` to view?.showCoachs or view?.showTimes. The name is opaque, and it probably carries over from the callback's generic type parameter. CourseInfoPresenter has the same pattern, so I'm renaming the parameter to `data` in both places to keep the callback sites uniform.

Only the parameter name changes. The types, the non-null assertion and the view calls stay exactly as they are. That includes the case where a null list still throws at `!!`, which I'm not addressing here. Kotlin warns when an override renames a parameter, so the abstract onSuccess in DownloadCallback still needs a look, and should probably use `data` too so named-argument callers stay consistent. onFailure is untouched. No test is needed beyond checking that the project compiles and both lists still reach the view.